In the Realm mediator's copy-or-update path for `EKey`, the incoming object is first stored as `realmObjectSource` and then immediately copied into a second local, `switchBoard`. Every later step reads from that second name. The alias adds nothing, and its name says nothing about what it holds, so anyone tracing which object gets cached, checked for threads, or written into the table has to stop and confirm the two are the same. The wanted outcome is that the method reads plainly in terms of the source object, with behaviour exactly as it is today.

Today the `EKey` branch of the mediator casts `obj` to `EKey` and stores it in the final local `realmObjectSource`. The very next line assigns that same reference to another final local, `switchBoard`. Nothing ever reassigns either local, and `realmObjectSource` is never used again after the alias is made. From then on, the code uses `switchBoard` for everything. It appears in the check for whether the object is a managed `RealmObjectProxy`, in the frozen check, in reading the proxy's realm and comparing `threadId`, in reading the primary key through `((o4) switchBoard).c()`, in filling the `OsObjectBuilder` with fields `a` through `d`, and as the key for both `cache.get` and `cache.put`.

The trouble is one of reading, not of behaviour. Two names point to one object, and the name that does all the work, `switchBoard`, has no apparent meaning in this context. A reader meeting `cache.put(switchBoard, ...)` has to scroll back to learn that it is the caller's object, and has to make sure nothing swapped it in between. I want one name for the incoming object, and it should describe its role.

The fix I plan is to drop the alias and use `realmObjectSource` everywhere `switchBoard` appears now. I thought about keeping `switchBoard` and removing `realmObjectSource` instead, since that would touch fewer lines. I rejected it because `realmObjectSource` already says what the value is. I also thought about inlining the cast to `obj` at each use, but that would scatter `(EKey) obj` casts through the method and make it harder to read. The odd `o4` cast that reaches the generated accessors `c()`, `b()`, `a()` and `d()` stays as it is. Its meaning is unclear, and renaming it is outside this change.

Because both locals are final and always hold the same reference, the swap cannot change anything at runtime. These all stay the same: the identity-based cache lookup, the cross-thread `IllegalArgumentException`, the frozen-object handling, and the `findFirstNull` path for a null primary key. I need to replace every occurrence, not most of them. With the local gone, any leftover `switchBoard` would stop compilation, so the compiler will catch anything I miss. I should also check the parts of this method between the hunks I am editing, such as the `realmObjectCopy` and `objectContext` setup, for uses I have not spotted. Other model classes handled by this mediator may have the same pattern. They deserve a look, but I am limiting this change to the `EKey` branch.

Nothing outside this method has to change. The locals are private to the method, and its signature and the values it returns stay the same.

For tests, the aim is to confirm that behaviour is unchanged rather than to cover anything new. Copying an unmanaged `EKey` into a realm should create a row whose four columns match the source accessors. Copying the same unmanaged instance twice in one call context should return the cached proxy on the second call. With update enabled, copying an object whose primary key already exists, including a null key, should update the existing row instead of adding a new one. Passing a managed `EKey` from a realm on another thread should still throw the existing `IllegalArgumentException`.